Logging calls in the fragment back-handling code, and elsewhere, test priority with bare integers such as 3 and 4 passed to Log.isLoggable. Readers must remember which level each number means. The calls should name the Android log levels so intent is obvious and mismatches with Log.d or Log.i are easy to spot.

In handleOnBackCancelled, for kind 1, the code calls Log.isLoggable("FragmentManager", 3) twice, once to guard the "handleOnBackCancelled. PREDICTIVE_BACK = true" message and once to guard the "cancelBackStackTransition" message. Both guarded calls are Log.d, and 3 is the value of Log.DEBUG. So the behaviour is already right, and nothing is broken at runtime. The problem is readability. A bare 3 hides the pairing between the check and the Log.d call, and a later edit could drift without anyone noticing. Using Log.DEBUG makes the match plain.

The level values stay identical, so the gating does not change. No new test is needed. Existing behaviour, where the debug messages appear only when the FragmentManager tag is loggable at DEBUG, should still hold. The same cleanup applies to other call sites. The CctTransportBackend checks that use 4 guard Log.i, so they become Log.INFO. Other magic-number log checks in the project probably need the same pass.